The management options page in the database assistants has nowhere to hand its input on to the rest of the run. Whatever a user enters for the management server (host, port, administrator user and password) is lost once the page closes. The later steps therefore cannot register the database with that server. The page also cannot check whether the server answers before the user moves on. The page's input should be kept for the run, with nothing recorded when no management server is chosen.

StepContext already carries per-run state that pages fill in and steps read later. Examples are the listeners to migrate, the name and port of a listener to create, and the storage attributes. It has nothing for the management server the database should be registered with. I'm adding a field holding a ManagementOptionBean, with a getter and a setter. It stays null unless the page sets it, matching how getLsnrParamsToCreate documents "or null". The bean is immutable: host, port, user name and password are set only through its constructor. When the user changes the input, the page replaces the bean rather than editing it. I keep the bean as one object and don't spread four strings across the context, so "no server chosen" is a single null check.

Validation has to find out whether the server is up. I'm exposing getNetworkUtil(), which returns NetworkUtility.getInstance(). The page reaches it through the context and doesn't call the singleton directly, which keeps one place to substitute it later. The page itself is a separate change, and it probably also writes the DBSNMP password into CommonAttributes on upgrade. A test should confirm that after processInput the context's bean carries the host that was entered. With a closed port, doValidate should report the server as not up. On upgrade, a wrong DBSNMP password should also be refused, so both messages appear together.